The sign-up and sign-in screens apply the saved language by calling a locale helper that lives on the entry screen, LoggedInActivity. That screen is being cut down to a router that checks the account and sends the user on to the main screen, so it should no longer own app-wide language switching. The language behaviour on sign-up and sign-in must stay exactly as it is now.

Right now this sign-up activity reads the "Language" preference and switches on it. For "español", "English" and "português" it calls LoggedInActivity.switchLocal with "es", "en" or "pt" and writes the same name back. Any other value falls to "en" and the preference is overwritten with "English". switchLocal sets the default Locale, updates the resources configuration, then finishes the calling activity and restarts it from its own intent. The problem is where the helper lives. LoggedInActivity is turning into a pass-through: a signed-in user gets the subscription check and then MainActivity, and it returns before inflating its layout. A static locale utility does not belong there. The settings fragment, FragmentoAjustes, is probably where language is chosen in the app, so I am moving switchLocal onto it and pointing callers at it.

In this file that means a new import and four call sites changed, with the same arguments and the activity passed as the restart target. ActividadSignIn gets the identical change. Other callers of switchLocal I still need to find and update. The tests should check that each stored name maps to the right locale, and that an unknown value ends up as "English".